Order operation buttons get the wrong text color. Enabled buttons, including main buttons that should show white text, come out in the secondary text color. Disabled buttons come out white, which is near invisible on an outlined background. Text colors should stay correct, with disabled ordinary buttons looking muted.

Right now addBtn calls createBtn, which probably applies the main or outlined style, including white text for main buttons. It then always overwrites the text color: Color.WHITE when disabled, textColorSecondary otherwise. The inversion is the bug. Every enabled main button loses its white text and shows secondary gray on the main background. Every disabled outlined button gets white text, which likely vanishes on a light outlined background. The doc comment even says the override is intentional, so I need to update it as well.

Swapping the two colors would still override main buttons. Instead I'll let createBtn's color stand and only step in for the one case that needs it. For disabled non-main buttons I'll set textColorThirdary. Disabled main buttons keep their white text and rely on setEnabled for state. A test should pin four cases: enabled main stays white, disabled outlined gets the muted color, enabled outlined keeps createBtn's color, and disabled main keeps createBtn's color.